The touch-to-focus coordinate calculation compares the camera orientation against raw numbers (90, 180, 270) in both its aspect-ratio branches and its rotation switch. The same magic-number style runs through the rest of the watch camera controller: recording states, vibration indices, guide ids, content view types and the -1 "unset" marker. This makes the logic hard to read and easy to get wrong. Orientation should be expressed with named values shared across the app. The computed focus coordinates and scaling ratios must not change for any preview shape or orientation.

Right now the touch focus request works out a corrected (x, y) in three steps. It first branches on the preview shape: square, 3:4 (detected when previewHeight * 100 / previewWidth equals 75), or anything else. Inside the non-square branches it checks whether cameraOrientation is 90 or 270 to decide whether to offset Y against the view height or against the surface height. It then scales by a ratio and rotates the point with a switch on 180, 270 and 90. Any other orientation leaves x and y untouched. Every one of those orientation checks is a bare integer.

The cause is simply that nothing names these values. Other classes in the app are getting named constants for the same purpose at the same time. PreviewViewModel uses RecordingState and SemVibrationIndex. ResourceUtil keys its guide map by GuideType. ShootingModeHelper and WrapBitmap use ContentViewType and UNSET_VALUE. So I'll use an orientation group in the shared Constants interface and import it here. I'm not adding a local private constant. A file-local value would be one more copy of 90/180/270 that the rest of the app can't share. The switch labels force one detail on the constants: DEGREE_90, DEGREE_180 and DEGREE_270 must be compile-time int constants with the same values as before. Otherwise the case labels won't compile, or they'll silently match different degrees. I still need to look at how Constants declares them.

While I'm here I want to tidy the ratio assignments, which all carry an explicit (double) cast on previewWidth. That cast is only redundant if the params fields are already floating-point. Before I drop it I have to check the declared types on the params object. The ratio test goes through integer math, and so do the videoViewHeight and videoViewWidth products. If those fields are ints, removing the cast would turn 640 / 360 into 1 instead of roughly 1.78, and every focus point would scale wrong. The comment just above the scaling describes exactly that 1.78 value. If the fields turn out to be ints, the cast stays.

The edge cases to keep intact are these. The square branch ignores orientation entirely. The 3:4 and "others" branches each split only on 90/270 versus everything else, so 0 and 180 share the else path. The rotation switch has no case for 0 or any other value, so those leave x and y as they are. The 180 case mirrors against previewWidth and previewHeight. The 270 and 90 cases swap axes against previewHeight and previewWidth respectively. None of that should move.

Tests should pin the numeric output rather than the names. For a 640x480 preview at 180 degrees, a point of (100, 50) should come out as (540, 430), as the comment states. I'd add one 90 and one 270 case for a 3:4 preview, one square-preview case, and one non-square "others" case in landscape. Each should check that the ratio is fractional and not truncated. A case with orientation 0 should confirm the rotation leaves the scaled point unchanged.